The regulatory configuration command builder calls collection and string helpers through unclear short names and bundled default-argument forms, which makes the code hard to read and maintain. It should call the readable split and join helpers with explicit arguments, and the command text it produces must not change.

When the zetiResponse reports "HoppingConfigurable" as true, toCommand builds the command from the trimmed "SupportedChannels" string. It splits that string on spaces and joins the pieces with commas after ".enabledchannels". Today it does this through StringsKt.C0 and CollectionsKt.y0, which pass a default mask (6 and 62) and trailing null markers. Those names say nothing about what they do, and they probably depend on generated default-argument helpers. I want to call StringsKt.split and CollectionsKt.joinToString directly and spell out the arguments those masks stood for: ignoreCase false, limit 0, empty prefix and postfix, limit -1, "..." as truncated, and a null transform.

The risk is that the output changes. An empty prefix and postfix and a -1 limit should reproduce the default join exactly, but I still need to check that these overloads exist with the argument order I'm passing. Other callers of the short-named helpers probably get the same treatment. A test should run toCommand with hopping on and channels like " 1 2 3 " and expect ".enabledchannels 1,2,3". It should also cover hopping off, which returns only "setregulatory .region" followed by the region.